In MainActivity, the field that holds the entrance animation for the main layout is called slide_out_left, but it loads and plays R.anim.slide_in_left. The name contradicts what the code does and misleads anyone reading it. The field should be named after the animation it actually holds, and behaviour must not change.

Right now the Animation field slide_out_left is declared next to the other view fields. In onCreate it is loaded with AnimationUtils.loadAnimation from R.anim.slide_in_left and started on llmain. The resource is right and the name is wrong, probably a copy-paste leftover. Someone reading "slide_out_left" would expect an exit animation and could reuse or change it for the wrong purpose. I rename the field to slide_in_left to match the resource. The other option is to switch the resource to match the name, but that would change what users see, and the intent here is clearly an entrance animation.

The field is private, so any other references can only be in this class. I will search MainActivity for further uses of slide_out_left, beyond the declaration and the two lines in onCreate, before renaming. Nothing outside the class changes. This is a pure rename, so it needs no new test. Checking that it compiles and that the main layout still slides in on launch is enough.